Image loading options that take a tint color keep the tint from the very first request. Any later request with a different tint gets the same stale options, so images show the wrong color. Each request should get options built with the tint it passes.

In AppModule2 the GlideImageLoader.GlideOptions builder is registered as a single that takes a tint parameter. A single is created once, so the lambda runs only on the first resolution, with whatever tint came with that request. Every later get with a different tint returns the same cached GlideOptions. The existing comment already says later tints are not applied, and that is the bug. Switching the definition to factory makes the lambda run on every resolution, so useAllDiskCache() and setTintColor(tint) are applied to a fresh builder each time. I also rewrite the comment to describe the new behaviour.

Caching one builder per tint would save allocations, but the builder is cheap and likely mutable. A cache would risk callers changing shared state. The ImageLoader itself stays a single. Callers that might hold one options instance and expect it to be shared probably need a look. A test should resolve the options twice with two different tints and check that each result carries its own tint and that the two are distinct instances.